The background-wallpaper preview screen misbehaves. When no clock has been chosen yet, it previews a different clock style from the one the live wallpaper draws by default. Ticking the "show clock" box can hide the clock instead of showing it, depending on whether the clock was already visible. The screen, like the app's other activities, also sits on an unclear base class, and its back handling calls an unexplained method instead of doing a normal back navigation. The preview should match the wallpaper's default, show the clock exactly when the box is ticked, and behave like a standard AppCompat activity.

BackWallpaper extends e.e_2, a base class whose purpose is unclear, and its onBackPressed calls j.b(), which is equally opaque. ClockShow, MainActivity and Splash_Screen use the same base. I want all of them to extend AppCompatActivity and call super.onBackPressed() so back behaves normally and the activities can be driven by Robolectric tests. In BackWallpaper, onBackPressed must still remove clockUpdater from the handler afterwards. Otherwise the runnable keeps reposting itself every second and redrawing after the user has left.

The clockUpdater runnable reads "selected_clock" with a fallback of 5, which picks AnalogClock6. MyWallpaperService falls back to 4, so an unconfigured install previews one style and draws another. I'm changing the fallback to 4 (AnalogClock5) and saying in the doc comment that it mirrors the service, rather than changing the service. The wallpaper is what the user actually lives with, so its default should win. A stored value outside 0–5 still reuses the previous bitmap, which is null on the first run. I'm not touching that here.

onCheckedChanged writes "clock_show" and then hides the clock unless the box is checked and the view is currently GONE (8). So checking the box while the view is already VISIBLE (0) hides it, and the saved preference no longer matches what the user sees. The visibility should depend only on isCheckeds: GONE when unchecked, VISIBLE when checked. I'm leaving the raw constants 8 and 0 in place and fixing the comment to state the new rule.

Beyond this file, Splash_Screen's start delay is brought down to 2000 ms so the 2000 ms drop finishes when ViewpagerActivity launches at 4000 ms, and there is a new pager adapter. For BackWallpaper, a Robolectric test should pin down four things. First, with no stored "selected_clock" the preview renders AnalogClock5. Second, checking the box makes clockView VISIBLE whatever its prior state, and unchecking makes it GONE. Third, "clock_show" is saved either way. Fourth, pressing back stops further posts of clockUpdater.